The PopupInfoStyleBindingImpl constructor takes its views under names like tvStyleAdd and tvStyleUrlTxt. These don't say what each view shows, and they don't line up with the parent binding's naming. The parameters need names that describe their role, so the positional forwarding is easy to check.

Right now the constructor takes an ImageView and seven TextViews (ivIcon, tvStyleAdd, tvStyleAddTxt, tvStyleFileType, tvStyleNameTxt, tvStyleSize, tvStyleType, tvStyleUrlTxt). It passes them unchanged to the PopupInfoStyleBinding super constructor. The doc comment already warns that the seven TextViews are forwarded by position, so reordering them silently swaps fields in the parent. With opaque names, that kind of mistake is hard to catch in review. Sibling bindings are getting role-based names too, for example ActivitySendShowQrBinding's fields become ivQr and tvQrTip. So I'll rename these to typeIcon, countText, dateText, typeText, nameText, sizeText, spaceText and pathText.

This is only a rename. I keep the types, the count and the argument order exactly as they are, and the super call forwards the same positions. That leaves behaviour unchanged. I'm not going to reorder anything to "match" the new names, because that is exactly the silent swap the comment warns about. I still need to confirm that the parent's parameter order agrees with these meanings. A test should check that each parent field receives the view found for its id.